Every backend client has its host fixed in code, so the app can't be pointed at another server, such as a test or mock backend, without editing it. Separately, a response that goes through the referral retry path reaches callers with a meaningless body instead of the server's payload. Both need to work.

In the retry path the interceptor proceeds with the request again, then rebuilds the response with ResponseBody.create. The text it passes comes from response.body().toString(), which gives the body object's description, not the payload, so callers parse garbage. Calling body()!!.string() reads the actual content once and feeds it into the rebuilt body. The original body's contentType() is still used for the media type. The local variable named contentType actually holds the body text. The name is misleading, but I'll leave it. A null body would throw on !!. The surrounding try probably catches that, but it still needs a look. OktaInjectorUtil shares this bug and gets the same fix.

For the host, I'd rather not add a separate override to every client. Instead I wrap each literal in the shared configuration helper's baseUrl, passing the current address as the default. That way behaviour stays the same unless an override is configured. Any override must still end with a slash, as Retrofit requires. Tests should pin down two things: the retried response carries the server's payload, and each client uses its default base URL unless an override is set.